UniversalJsWebViewActivity calls setContentView and setRightImageBtn with hard-coded integer resource IDs. These are unreadable, and they break quietly when resource IDs are reassigned at build time. The activity should refer to its layout and PDF icon by their symbolic resource names, the same way the other activities are being cleaned up.

Right now initView inflates the screen with setContentView(2131427365). When settingModel.isShowPdf is set, the title bar button gets setRightImageBtn(2131165459). These literal numbers are whatever the R class happened to hold at one build. The aapt tooling can renumber resources whenever one is added or removed, so a literal can start pointing at a different layout or drawable with no compile error. Nothing in the code says which resource is meant, either.

The fix is to use R.layout.activity_universal_web and R.drawable.ic_pdf. Then the compiler checks that the names exist, and the IDs always match the current build. I'm doing the same in WalletWebViewActivity, CouponActivity and CameraActivity, including their strings and flash icons.

I still need to confirm that the activity_universal_web layout and the ic_pdf drawable exist under those names, and that the right R class is imported. A quick smoke test should cover two things: the activity inflates its layout, and the PDF button shows the PDF icon when isShowPdf is true.